The user-preferences DataStore serializer does not compile. Its readFrom and writeTo methods declare checked exceptions, CorruptionException and IOException, that the Kotlin Serializer interface does not declare. Java rejects those overrides. The serializer should build again, and callers should still see exactly the same failures. A malformed file must still surface as a CorruptionException so DataStore's corruption handling keeps working, and write failures must still surface as IOException.

Today readFrom parses the whole stream with parseFrom and turns an InvalidProtocolBufferException into a CorruptionException. writeTo writes the bare message with no length prefix. Both methods carry throws clauses. The Serializer interface comes from Kotlin with no declared exceptions, so a Java override cannot add checked ones, and the class fails to compile. I could wrap the failures in a RuntimeException or an UncheckedIOException. That would change the exception type, though. DataStore probably looks for CorruptionException specifically before running a corruption handler, and callers catch IOException, so a wrapper would quietly break recovery.

So I drop the throws clauses and rethrow the original exception unchanged through a small generic helper that erases the checked type. The helper is declared as returning RuntimeException, which lets each call site write throw in front of it so the compiler sees the branch end. writeTo now needs a try/catch around the message write. The sibling UserRewardsSerializer has the same problem and gets the same helper. The imports in this file also still need a look, to be sure they point at the real kotlin and androidx packages.

Tests should pin down three things. Malformed bytes passed to readFrom must throw an actual CorruptionException with the protobuf exception as its cause. An OutputStream that throws must make writeTo throw the same IOException. A write followed by a read must round-trip. An empty stream should still read back as the all-defaults message, not as defaultValue.